In the money-type selection screen, some local names say nothing. The onCreate bundle is called arg0, and the flag in the OK click handler that records whether any currency entry was marked is called s. Give them descriptive names so the confirm logic reads clearly. Behaviour must stay exactly the same.

The OK listener in KKSelectMoneyTypeActivity loops over data and calls setMoneyStyle for every entry whose getWareStatus() equals "1". When more than one entry is marked, the last one in list order wins. It also sets a Boolean named s, and that flag decides between opening KKHomeActivity and finishing, or keeping the user on the screen with a toast. The name s hides that it means "some entry was selected", so I'm renaming it to selected. I'm also renaming onCreate's arg0 to savedInstanceState to match the Android convention. Other activities are getting the same kind of cleanup, for example position/id in onItemClick and view/url in the WebView callbacks.

This is a pure rename. I'm deliberately not touching the loop, the last-one-wins rule or the boxed Boolean, because changing any of them would alter behaviour in a cosmetic pass. All I need to check is that every use of the flag is renamed, so the file still compiles. There's no new logic to test. A test would only confirm that confirming with one marked entry still stores that wareId and opens home, and that confirming with none stays on the screen.